If anything throws while the streaming message is being built, the locks this method takes stay held, and every other thread that needs the string, double, int or message data blocks forever. The stream should recover, and the LED status should stay consistent throughout one message.

The method acquires doubleLock, intLock and messageLock (and probably stringLock just before them), then sizes the output from stringMap plus one slot reserved for the LED status and fills it. Nothing guarantees the locks are released if an exception escapes partway through, so a single failure freezes the API. I'll wrap the whole body in try/finally and release messageLock, intLock, doubleLock and stringLock there. I won't just add unconditional unlocks. The body probably already releases some locks on its own paths, so each unlock first checks isHeldByCurrentThread to avoid an IllegalMonitorStateException.

The ledStatus field can also change between the moment the LED slot is counted and the moment it is written. I'll copy it into a local at the start so one message uses a single value. A test should force an exception while the message is assembled and then check that another thread can take every lock. It should also confirm that a normal run still resets timedOut to false.